On a phone set to 12-hour time, with the app's time display left to follow the device, the alarm list shows no AM/PM markers. It should show them, and coming back to the main screen should still leave exactly one list footer. Separately, a group that has no alarms left cannot be deleted from the main screen: the row and its database entry stay. Deleting a group should remove it whether or not it has alarms. Both problems confuse users and leave the list in a state they cannot fix from the screen.

In SettingsAccessor, when the display setting is neither "1" (forced 24-hour) nor "2" (forced 12-hour), the device's choice is inferred. The code formats the current time with DateFormat.getTimeFormat and treats the device as 12-hour only if the result does not start with a digit. Many 12-hour locales put the marker after the time, as in a digit followed by AM or PM, so such a device counts as 24-hour and the list hides display_am. I'll ask the platform directly with DateFormat.is24HourFormat and drop the Calendar import. Patching the regex would be a guess about every locale's pattern, and the system flag is what the user actually set.

TokikoDBAccessor.deleteGroup deletes the group's units first and uses that count as a gate. When nothing was deleted it returns 0 and never touches the group row, so an empty group can never go. Units should still be deleted first, but the group delete has to happen every time, and its result is what the method returns. A related edge case is the accessor that reads the first unit. It checks only for a null cursor and then calls moveToFirst without checking the result. With no units at all, it should return null rather than read an empty cursor, so I'll fold moveToFirst into that check.

In TokikoActivityTest I'll pin both jobs down. For the first, set ShadowSettings.set24HourTimeFormat(false) and build the activity. Check that the first row's display_am is VISIBLE. Then pause, stop, restart and resume, idle, and assert that getFooterViewsCount is 1 so returning to the screen doesn't stack footers. For the second, add a group and take its id from the adapter. Delete its units directly through the content resolver on UnitColumns.CONTENT_URI, then use context item 4 on that row. Assert that one row is left and that TokikoDBAccessor.getGroup returns null for it.